Entering a map gives no sign of which map the player is on. When a map message arrives, the map's name should appear in a panel at the top centre of the map screen, centred on the text. It should stay up for a fixed number of frames and then disappear. Players moving between areas need this to know where they are. The existing map-screen tests must keep passing once the map message carries the name.

Today the tree-in-image-store test makes its own 240x320 `Image`, passes it to `WorldLoop.painter(screen)`, and reads the crown colour back from that same image. The banner is drawn from `MapScreen.paint` through the `app.sprite.ListItem` page calls. Its panel is meant to be checked pixel by pixel against the real display, so a private image per test is the wrong target. I plan to give `WorldLoop` one shared `SCREEN` and a no-argument `painter()` that draws onto it. Every test then paints and reads the same surface. This test's `frame` helper loses its parameter and reads from `WorldLoop.SCREEN`. The body of the test stays the same: handshake, map request, wait for the tree, then restart the image store and expect the crown again.

The map message now ends with a UTF name. `MapBytes.send` therefore writes the name for `MAP` messages and defaults it to an empty string. The server this test talks to probably needs to append the name as well, which I still have to check. `MapScreen.update` has to count the banner down, for 300 frames. The new banner test should pin down three things: the panel colour at a point inside it, the text centred about x 120 within a couple of pixels, and the panel still showing after 299 updates but gone after the 300th.